The account module's shared state — app context, login flags, current account, prefill phone — lives in a holder named AppConfig2. The name says nothing about what it holds, so readers can't tell it's account-related. Give it a descriptive name across the codebase without changing behavior.

Today SecurityMobileBindTask reads AppConfig2.appContext twice. Once is for the network check. If the check passes, it calls willRequest and builds the request body. If it fails, it sends a -3 response carrying the ng_error_network_error string. Other classes lean on the same holder for appContext, context, needLogin, initSuccess, requestStarted, currentAccount, prefillPhone and recoverDisabled. These are all account-module globals, so I'm renaming the holder to AccountGlobals instead of splitting it up. Splitting would touch far more call sites and risk changing when fields are initialized.

This is a pure rename. In this file only the two appContext references change, and the branching and -3 code stay the same. Every importer and every comment that mentions AppConfig2 must be updated too, including the note in BaseAccountActivity. I still need to search the whole project for leftover references. No new test is needed. The existing ones should pass unchanged, including the no-network path that returns -3.